The cache module's public methods take a typed cache key as their first argument, but the parameter is still named `_cacheName`, and the Javadoc documents it that way. That is misleading: it is a `CacheKey<T>`, not a name. The name itself is fetched from it with `getCacheName()`, so expressions like `_cacheName.getCacheName()` read oddly. The parameter should be named for what it is in `getCache`, `remove` and `useCache`, with the docs matching. Behaviour must not change. This matters for readability and for anyone reading the generated API docs.

Three methods in `DIFCacheModule` take `CacheKey<T> _cacheName` as their first argument: `getCache`, `remove` and `useCache`. Each one immediately calls `getCacheName()` on it. In `getCache`, the resolved name looks up the cache, gets the element and returns its value, with an unchecked cast to T. In `remove`, it looks up the cache and removes the element if the cache is non-null. In `useCache`, it checks `cacheExists` and calls `addCacheIfAbsent` under a class-wide lock, then fetches the cache. The parameter name suggests a plain string, and that conflicts with the typed key it holds. It also makes `_cacheName.getCacheName()` look redundant.

I am renaming the parameter to `_cacheKey` in all three methods and updating the matching `@param` tags. An alternative the code might suggest is to pull the name into a local variable once, since `useCache` calls `getCacheName()` three times. That would be a separate refactor, though, and it would touch the locking region. A pure rename keeps the change mechanical and reviewable. All method signatures keep the same types and order, so `@Override` against `DIFCacheInterface` still holds and callers are unaffected. Parameter names are not part of the Java binary interface.

The interface probably declares the same parameter as `_cacheName` too. Renaming it there as well would keep the docs consistent, but I am leaving that interface untouched in this change, so the mismatch remains for now. It is also worth checking whether any Javadoc `{@link}` or other comments in this file refer to `_cacheName`. The comments inside these methods do not use the parameter name.

There are no edge cases in behaviour. The null check in `remove`, the exception mapping in `getCache` and the lock in `useCache` all stay as they are. Existing tests for these three methods should pass unchanged: getting a stored value, removing from an absent cache without error, and creating a cache on first `useCache`. No new test is needed beyond confirming that the module still compiles against the interface.